App settings are read and written through several different entry points. Some code uses static helpers on the settings store, some uses other settings objects, and each has its own per-type setters. Toggles on the settings screen, language choices, info duration and player engine are not guaranteed to go through the same object as the player screen and session start. I want every settings read and write in the app to go through one shared store instance with one way of writing a value. Stored keys, defaults and behaviour must not change.

In this class every settings access goes straight to static-style helpers on SettingsStore. The info-duration option reads its selection with SettingsStore.getLong(5L, "infoDuration"). The app-language row, buildLanguageRow and the playerEngine getter read with SettingsStore.getString. Each boolean toggle persists its new value with SettingsStore.setBoolean(value, key). That covers resumeRow, variants, recentChannels, preview, featured, boot, autoNext and autoStart. The read and the write sit on whatever those helpers wrap, and that is not clearly the same object the rest of the app uses.

The rest of the codebase is split in the same way. The player screen holds an AppSettings.INSTANCE. Subtitle actions call SettingsStore.save. The info-duration picker calls Preferences.putLong. Session start calls SettingsStore.putValue. ChannelScreen writes progress while holding a lock on its settings instance so that it does not interleave with other writers locking the same object. That only works if every writer reaches the store through that one object. With several facades, two writers can lock different things, or a value written through one path may not be what another path reads. The cure is one object, SettingsStore.INSTANCE, for every read and write, with putValue as the single generic writer.

I could keep the static helpers and have them delegate to the instance, which would leave this file untouched. I prefer to call the instance directly. Keeping both spellings lets new code keep choosing either one. Once every caller is moved, setBoolean, save and the Preferences and PrefsHolder entry points can go. Moving from setBoolean to putValue also means toggles use the same writer as the long and string values elsewhere. A separate typed setter per type adds nothing.

Some details need care. Argument order must stay as it is: putValue takes the value first and the key second, exactly as setBoolean did. getLong takes the default before the key. The defaults must not move: 5L for infoDuration, "" for appLanguage and the language rows, "exo" for player. The playerEngine fallback still maps anything other than "system" or "exo2" to "exo". I still need to check that putValue stores a Kotlin Boolean as a real boolean and not, say, a string, so that reads of homeResume, variants, launchOnBoot and the others keep working. The infoDuration picker now writes through putValue with a Long. The read here is getLong, so that should round-trip, but it is worth confirming.

The other callers have to move together with this one, or the old helpers cannot be removed. That means the session start job, ChannelScreen, the focus and subtitle-off actions, and the lambda that stores infoDuration. The playerEngine getter sits in a nested or companion scope, so it must reach the same instance too. One subtitle action ends up importing SettingsStore twice. That is harmless but should be cleaned up. The old helper classes should only be deleted after a project-wide search finds no remaining uses.

Tests should pin down that flipping each toggle persists the new boolean and that reading it back through SettingsStore.INSTANCE returns the same value. They should check that infoDuration defaults to 5 and that a stored 1 or 3 is reported back as the selected option. An unknown or empty player value should still give "exo", while "system" and "exo2" should pass through. An unset appLanguage should yield the empty code, which is labelled with the languageTv string.